Activities register their in-flight HTTP requests for lifecycle cleanup under inconsistent names. Some call `request(...)`, others call `addRequest(...)`, and both wrap the result of `HttpClient2...execute(...)`. The project is settling on one registration call across all screens, and FriendTagActivity's member loading, tag creation, tag deletion and tag update still use the old name. Each request should be registered the same way as everywhere else, and behaviour should not change.

In FriendTagActivity, four methods hand the result of an `HttpClient2` call to `request(...)`: `loadTagMembers`, the POST that creates a tag, `deleteTag`, and the PUT that saves a tag. The parallel work in other activities moves both `request(...)` and `addRequest(...)` to `addDisposable(...)`, so the whole project shares one entry point on the base activity. UserRelationActivity and GroupSetVerifyActivity are examples. Keeping the old name here would leave this screen on a deprecated, or possibly deleted, helper. It would also split how requests get cancelled when the activity goes away. I'm renaming only the wrapping call. The builder chains stay exactly as they are, including the `param`/`path` with `resolveTagId`, the `CacheMode.CACHEANDREMOTEDISTINCT` cache mode, the Gson-serialised `paramsMap`, and the `ResponseCallback` bodies.

The main thing I still need to check is the return type of `execute(...)`. It must match what `addDisposable` accepts on `AppActivity`. If `request` took a different type or returned something callers depend on, these calls would stop compiling. None of the four call sites reads a return value, so that part is probably fine. I also need to search the whole project for any remaining `request(` or `addRequest(` uses before the old helpers can be removed. There's no unit-level test that makes sense for a rename. The useful check is that loading, creating, deleting and updating a tag still work. Leaving the screen mid-request should cancel the call, so no callback runs afterwards and calls `hideLoading` or touches views on a finished activity.